On the add-purchase screen, loading suppliers, accounts and products is fragile. If any of the three requests fails or the server answers with an error, the progress dialog stays up forever and nobody is told. Non-OK answers can also crash when the body is read, and late callbacks after leaving the screen can crash too. Separately, reopening the supplier or account picker forgets what was chosen before. That can silently change which supplier or account the purchase is sent with. Errors should be reported, the spinner should always go away, and earlier picks should be kept.

Right now the fragment fires three requests at once: suppliers, accounts and products. Each shows the progress dialog, and each onResponse reads response.body() without checking the status code. Only onResponse calls progressDialog(false). The onFailure handlers only do Log.d("Error", t.getMessage()). So a network failure leaves the dialog up with no message. A non-200 answer probably gives a null body and an NPE on getSuppliers(), getAccounts() or getProducts(). Log.d with a null message is also a risk, so I'll wrap it in String.valueOf. The purchase request's onFailure hides the dialog but tells the user nothing.

Every callback touches getActivity() and getString(). If the user leaves before the answer arrives, the activity cast and the resources lookup can blow up. I'll put an isAdded() early return at the top of every onResponse and onFailure, including the purchase call. Each load handler will check response.code() against HttpURLConnection.HTTP_OK before reading the body. On anything else it shows Utils.showToast with error_retriving_suppliers, error_retriving_accounts or error_retriving_products. In every case the dialog is still hidden. Purchase failure gets error_add_purchase. The purchase onResponse body I'm leaving as it is apart from the guard. The HttpURLConnection import and those string resources need a check to confirm they exist. I'm reusing the existing spelling "retriving" so I don't invent new keys.

Hiding the dialog on every path, not only on success, matters because three calls share one dialog. If one call fails and never hides it, the screen is blocked. I considered a counter of pending requests, but the other fragments use the same per-call show/hide pattern. EditPurchaseFragment, EditSaleFragment and AddSaleFragment get matching guards and toasts in the same pass. Staying consistent is more important than reworking it here. The comment above the loads needs to say "answer or failure hides it".

The picker problem is subtle. The supplier and account click handlers build a fresh SuppliersDialog or AccountsDialog every time. createPurchase sends mSuppliersDialog.getSelectedItem().getId() from whichever instance was assigned last. The text field only displays. If the user opens the picker and dismisses it without choosing, the new instance probably has no selection. The field still shows the old name, but the request goes out with nothing, or a crash. I'll read the current selection from the old instance before replacing it, then call setSelectedItem(picked.getId()) on the new one. Reusing one dialog instead would need its list refreshed after loads, and this is the smaller step. AddSaleFragment gets the same fix for clients and accounts.

There are edge cases. On the first tap after an empty or failed load, mSuppliersDialog is null, so picked is null and nothing is restored. Validation still has to catch an empty field. If the preselected first supplier came from onResponse, it carries forward correctly. A failed load leaves suppliers as whatever it was before, probably null. Opening the picker then passes that to the dialog, which still needs a look.

For tests, I want to pin down that:
- a 500 on each load hides the dialog once and shows the matching toast;
- onFailure with a null message neither crashes nor leaves the dialog up;
- callbacks arriving after detach do nothing;
- opening and cancelling the supplier or account picker keeps the previous id in what createPurchase sends.